The config-update path produces its old/new/action result as one message type, while other code produces the same triple as a different type. `ConfigUpdateUtil` already returns `Notice`. The triple's fields also go by different names from file to file. The delta code that merges, compares and rewrites these entries therefore cannot treat every producer's output the same way. I want the modem's radio-config read/write results to come back in the same message shape that the other config-update producers use. That way a delta built from any source can be merged, filtered and reversed uniformly.

Today `writeRadioConfig` reads or writes each chunk of a record and joins the old bytes and the new bytes. It uses two different concatenation functions for these. It Base64-encodes both with flag 2, which is NO_WRAP, and stores them with the legacy config action on a `Pair2` built through the message builder. `readRadioConfig` delegates to it with `isWrite` false. The update loop calls it with `isWrite` true and puts each result into a map keyed by `configKey.name`, so records sharing a name keep only the last result. The trouble is that `Pair2` is not the type the rest of the delta pipeline settles on. `ConfigUpdateUtil` already emits `Notice`. The field names for the same triple also differ by file: `preUpdateData`, `postUpdateData` and `configAction` here, but `first`, `second` and `action` in `ParisDeltaUtil`, and `name`, `label` and `value` in the dispatch function.

I want to return `Notice` everywhere and map the triple consistently. Pre-update data goes into `title_`, post-update data into `body_`, and the legacy action into `code_`. I could write a converter between the two types at the boundary instead. That would keep two shapes alive and leave the casts in `ParisDeltaUtil` (`Map<String, ...>`) guessing which one they hold. One type is simpler.

The mapping order matters. The equality filter only checks whether `title_` equals `body_`, so a swap would not break it. The merge is different: it takes the earliest `title_` as the initial value and the latest `body_` as the final value. The reversal case in `ProtoDispatchFunction` swaps `title_` and `body_` and copies `code_` straight across. If old and new were stored backwards here, merged and reversed deltas would be silently wrong. The callers in the update loop and `readRadioConfig`'s signature need the new return type. `ParisDeltaUtil`, `ConditionPredicate`, `ProtoDispatchFunction` and `ConfigUpdateUtil` move to the same field names as well.

A test should read a record and check three things. `title_` should decode to the pre-update bytes, `body_` should decode to the post-update bytes, and `code_` should equal `type.getLegacyConfigAction()`. A second test should merge k: a→b with action 1 and then b→c with action 2 into radio-config deltas, and confirm the result is a→c with action 2.